The per-screen navigation wrappers for openListRoomListenDialogFragment name their two nullable arguments inconsistently: roomId/title, roomId/roomName, roomId/searchWord, roomId/from. The dialog actually takes a topic name and a topic id. Callers get misleading names, and this invites swapped arguments.

Every Directions class here forwards openListRoomListenDialogFragment straight to MainNavGraphDirections.openListRoomListenDialogFragment. In this file the wrapper takes roomId and title, and its KDoc repeats those names. Elsewhere the same wrapper uses roomName, searchWord, from or topicId as the second name. Because each wrapper only passes values through positionally, the names have drifted from whatever the graph argument really means. The values are a topic name first and a topic id second. I rename the parameters to topicName and topicId everywhere and update the KDoc to match. Signature and forwarding order stay the same.

Renaming changes nothing at runtime, since both are still String? and positional callers behave identically. Callers that use named arguments like roomId= will stop compiling, so I still need to search for those. Any receiving code that reads the args under the old meanings also needs a look. A test should pin down that the first argument lands under topicName in the bundle and the second under topicId.